The trends list misbehaves in several places. Tapping or long-pressing the trailing "more" row acts as if it were an article, even though it has none. After the list is reset and reloaded from page 1, scrolling no longer fetches further pages. Subscribers keep requesting pages even when the feed reports nothing more. Hitting the favourites limit leaves the favourites store open. Image download callbacks touch the icon cache off the UI thread. I want the "more" row ignored, paging to work reliably, the store closed in every path, and icon updates made safely on the UI thread.

Today onListItemClick and the long-click listener take any position and treat it as an index into articles. The adapter also draws a trailing "more" row after the articles, so a position equal to articles.size() or beyond has no article behind it. I'll guard both handlers with pos >= articles.size(). The click handler simply returns. The long-click listener returns false, so the press is reported as not consumed instead of setting selectedPosition and longPressPosition to a row that doesn't exist.

Paging depends on three things. onScroll only advances when canLoadMore is true and totalItemCount exceeds lastScrollTotal. The reset path clears trends and articles, sets pageNumber to 1 and hasMore to false, but leaves lastScrollTotal and canLoadMore at their old values. After a reload, a fresh first page may therefore never exceed the stale total, and canLoadMore may still be false, so paging stalls. I'll reset lastScrollTotal to 0 and canLoadMore to true alongside pageNumber. Separately, the scroll check only asks whether the user is subscribed, so it keeps requesting pages past the end of the feed. Adding hasMore to that condition makes scrolling stop once the feed says there is nothing more below the cap. The reset path already clears hasMore until new data arrives.

For favourites, when getOtherCategoryCount() equals the limit, the code shows the premium dialog and returns. Nothing is added, so no callback follows to close the store, and the share helper stays open. I'll call closeShareHelper() before returning. That is simpler than trying to make some later callback fire just to do the close.

onSuccess is called on the file cache's worker thread. At the moment it checks and writes iconCache there and only posts notifyDataSetChanged to the UI thread. Meanwhile the list reads iconCache while drawing, and onDestroy clears it, both on the UI thread. I'll move the whole body, including the null check, the containsKey check, decoding and the put, into the runOnUiThread runnable, which means Url has to be final. The null check then runs on the same thread as onDestroy, so a late callback is simply dropped. Decoding on the UI thread costs a little, but it happens once per URL because of the containsKey check. Locking the map would still leave the ordering against onDestroy fragile.

Tests should cover several cases. A click on the "more" row must open nothing, and a long press on it must return false. After a reset, scrolling must request page 2 again. With hasMore false, scrolling must issue no request. Reaching the favourites limit must close the share helper. A download callback must change iconCache only on the UI thread, and nothing should happen after onDestroy.